For non-channel contacts, the action click handlers still decide whether to proceed by calling SeldezoActivity.canShowImage. That is not the availability check these actions should rely on. It also falls out of step with the ongoing cleanup of SeldezoActivity and the UI helper APIs. These handlers, and the matching menu logic, should gate on the alert-sending check instead. Channel behaviour stays as it is.

In ActionClickListener, three click paths share the same gate. For a channel they call SeldezoActivity.canSendText(contact, showView, error, false). For every other contact they call canShowImage(contact, showView, error, false, false). If showView ends up disabled, one path clears focus from editText and moves it to listView. The other two show error.value as a toast when it is not empty. I want the non-channel branch to use canSendAlert with the same five arguments. Because the shape matches, the BooleanHolder and StringHolder handling and the disabled/toast flow stay untouched. I am keeping the channel branch on canSendText; only the non-channel check is wrong.

The same decision lives in ContactActionsMenu. There, SEND_LOCATION is offered for an AdhocConversation based on this check, called with null holders and true as the last flag. That call has to switch too, otherwise the menu could offer an action the click handler then refuses. This work sits alongside other API moves: UiUtils helpers go to ListViews, visibleActivity becomes getVisibleActivity(), and ObservableValue becomes SettingEntry. Other call sites of canShowImage probably need a look. The comment above the first site still names canShowImage and should be refreshed. A test should pin down three things. A non-channel contact that fails canSendAlert gets the error toast and nothing more. A channel is still gated by canSendText. The menu and the click paths agree.